Our fragment-level Dagger components use a mix of homegrown annotations from the `unnamed` package for what Dagger already covers: several names for the provides method and the bound factory argument, and two different scope annotations (`FragmentScope` in some screens, `ComponentScope` in others). This screen should use Dagger's standard annotations and one shared screen-level scope, like the rest of the fragment components, so the wiring reads the same everywhere.

Right now this screen's `InternalComponent` is marked `@FragmentScope` and gets `FragmentWelcomeLogin` through a factory argument tagged `@BoundInstance`. The `InternalModule` methods `nav` and `presenter` are tagged `@ProvidesDependency`, and `nav` is also `@FragmentScope`. Other screens use `ProvidedBinding` or `Provides2` for the same job, and the pin dialog uses `ComponentScope`. These are parallel names for one concept, so anyone reading a component has to check which alias it uses. I'll use `dagger.BindsInstance` and `dagger.Provides` directly, and a single `unnamed.ScreenScope` in place of both fragment-level scope names. I'm not adding yet another alias. Switching to Dagger's own annotations removes a layer rather than renaming it.

The scope rules should stay as they are. `nav` stays scoped, so one navigator is shared for the component's lifetime. `presenter` stays unscoped, so each injection builds a new one, as the doc comments say. Dagger requires the component and its scoped bindings to carry the same scope, so `InternalComponent` and `nav` must both move to `ScreenScope` together. Otherwise the build fails. The other fragment components need the same edit, probably including some I haven't touched yet. The main check is that the build still generates the components. A useful test is that two `nav` lookups from one component give the same instance while `presenter` gives a new one each time.